The player activities still cast every findViewById result by hand, for example to ProgressBar, FrameLayout and WebView, even though the support library's findViewById is now generic. This adds noise and lint warnings about redundant casts. I want the casts gone so the view setup reads cleanly, with no change in behavior.

In onCreate, WebViewPlayer looks up progressBar, mContentView, mTargetView and webVFilm with explicit casts. With the current compile SDK and AppCompatActivity, findViewById returns a generic type inferred from the assignment target, so these casts do nothing but clutter. I drop them and let the field types drive inference. The fields are already declared as ProgressBar, FrameLayout and WebView, so the resulting types are unchanged. The one thing to keep in mind is that a mismatched layout still throws ClassCastException at runtime. That behaves the same as before, only now the cast is implicit.

I make the same cleanup in the sibling player activities, ExoVideoPlayerActivity and BetterVideoPlayActivity, and in ActivityMainFilms. There, getLayoutParams works on a plain View, so the AppBarLayout cast and its import can go. No logic changes, so a build without redundant-cast warnings plus a smoke test that each activity still inflates its views is enough.